Auto-update region eligibility currently sits in a local "auto_update" SharedPreferences string set. It should come from the server stub, so the app and its tests rely on one source of which regions are enabled, not on state written directly into preferences.

Today AutoUpdateConfig.isEnabledFor reads the "regions" string set from the "auto_update" SharedPreferences through ResourceHelper's context. Because of that, BTBuddyFlipViewTest enables the US region by writing straight into those preferences with Collections.singleton("US") and a commit. That couples the test to a storage detail of the config class. I am moving the lookup to ServerStub.getInstance().hasRegion(region), so the test has to seed the stub instead. I will call server.addRegion("US") at the same point in the flow, before clickFilter, and drop the now-unused Collections import.

I also need to confirm that the server instance in FlipTestBase is the same stub singleton that AutoUpdateConfig queries. Otherwise the filter dialog won't see the region. The test should still pin down that, once US is enabled, clickFilter returns R.drawable.male_stroke_icon and the radio group has 257 checked.